On the timecard edit-punch screen, choosing a location or department from the dropdown should update the punch. The dropdown callbacks live outside the fragment, and the fragment keeps its setters private. The callbacks need a working path to apply the picked value.

In RSMTimecardEditPunchFragment, setLocationData stores selectedLocation, writes the pick into tv_edit_punch_location and walks unitList. setDepartmentData stores selectedDepartment and updates the department id from departmentList. Both are private, so helper classes such as EditPunchTaskCallback2 cannot reach them. That callback currently calls an onLocationSelected method on the fragment, which probably does not exist. So the picked location is never applied, or the code does not even build.

I will point the callback at setLocationData and loosen both setters to package-private, not public. That keeps them off the fragment's outside API while same-package callbacks can use them. A department callback probably needs setDepartmentData the same way, which still needs a look. This beats adding another wrapper method, because the setters already do all the work. A test should pick a location through the callback and check both the text field and selectedLocation.